MainViewModel calls its ReelsRepository instance `secondaryRepository`, which hides what it holds and reads as a mere backup next to the users repository. Give it a name that says it is the reels repository, so callers reading or extending reels loading understand the code at a glance.

MainViewModel holds two repositories. `repository` is built from the database as a UsersRepository, and `secondaryRepository` is a ReelsRepository. The second one backs `reelsTrays` and `selectedReelsTray` and is used to call `fetchReelsTray(cookie)` on the IO dispatcher after the current user loads. The word "secondary" only says it isn't the first repository, not what it serves. I'm renaming it to `reelsRepository`, which matches its type and the `reelsTrays` fields it exposes. I'm leaving `repository` alone to keep this change narrow, though it could later get a matching name.

The property is public, so code outside the class reaches it. The `loadUserReelsSuspend` extension calls `fetchUserReelsTray(cookie, id)` on it and must switch to the new name. I'll also search the project for any other `secondaryRepository` uses, such as fragments, data binding XML or tests, because any missed reference breaks the build. Behavior doesn't change, so the existing tests passing and a clean compile are enough.